The helper class c_2 in androidx.core.app has one meaningless method name, a, that is overloaded for unrelated jobs. One does status-bar setup, one checks whether notifications can be read, one converts dp to pixels and others format a size. Callers in TopActivity and many other screens can't tell what they invoke without opening the helper. The class and its methods should have descriptive names that say what each does, and behaviour should not change.

TopActivity calls c_2.a in three unrelated ways. With (this, getWindow(), dialogContainer) it prepares the window and container before the toolbar is installed. With no arguments it returns a boolean, and a false result hides the filter_notification entry. With (this, 70.0f) it gives the ad icon size. The comments around these calls only restate "c_2.a", so they explain nothing. Other activities use the same status-bar overload, plus c_2.b for the status bar height and further a overloads that return a formatted size string. I'll rename the class to CommonUtils and give each overload its own name by purpose: setTranslucentStatusBar, canReadNotifications, dpToPx, getStatusBarHeight and formatSize. formatSize stays overloaded with and without the boolean flag, because the two signatures differ and the job is the same.

This is a pure rename, so argument order, the package and every call site's logic stay as they are. Only identifiers and comments change. Every caller has to be updated together, including HistoryActivity's import. Other callers I haven't checked still need a look, or the build breaks. Moving the class out of androidx.core.app would be a larger step, and I'm leaving it out. No new behaviour needs tests. A clean compile, plus a quick check that status-bar layout, notification-entry visibility and the icon size are unchanged, is enough.